The tool tests mark their fixture rows, test book, upload book, file paths and TOC titles with the prefixes tool11t and tool11u. The whole suite should use one new pair of prefixes in every query, insert, cleanup, path and expected string, so that these fixtures cannot be confused with, or swept up by, other data in the shared test database. The behaviour the tests check must stay exactly as it is: the same rows, the same tools and the same expected outputs, apart from the new prefix.

Right now this deploy test seeds two HOTMATHSUBSCRIBERS rows, tool11t_h1 and tool11t_h2, in setUp. It selects them with LIKE 'tool11t%', deletes them again in tearDown, and asserts that BelroRiaSubscribers_ClearCardInfo blanks the card fields of the first row only. The NewRegistration test feeds the action an empty record set keyed on 'tool11t_none'. The sibling tool tests follow the same pattern with the same tag: a test book titled tool11t in SOLUTIONS, SOLUTION_DYNAMIC and BOOKINFO, solution image paths under tool11t/1/1/1/, a TOC entry 'Tool11t Algebra' whose slug shows up in the video URLs, a bulk-id prefix tool11tb, and a separate upload book tool11u.

The prefix is a bare string repeated across several suites, with nothing central tying the copies together. I want a tag that keeps these fixtures apart from any other rows in the shared database, so I am moving everything to toolqt and toolqu. My guess is that the numeric form sits too close to other ids, so that a broader LIKE pattern elsewhere could match these rows, or these patterns could match someone else's. A shared constant would be tidier, but the strings are spread through SQL literals, file paths, expected outputs and a title that gets slugified. So I am doing a straight, consistent rename, which keeps each test readable on its own.

Consistency is the whole risk here. Every DELETE, INSERT and SELECT, every expected string such as "toolqt_h1||\ntoolqt_h2|Lee Roe|4222" and the maintenance tests' toolqt_1_1_1_2_10, every image path and every URL slug has to change together. Otherwise a test passes vacuously against empty data, or leaves rows behind. The feeds test is subtler: the title 'Toolqt Algebra' has to produce the slug toolqt-algebra that the video assertions and VideoNumberLookupDao expect. The book fixture that ownSolutions copies from the main SOLUTIONS, SOLUTION_DYNAMIC and BOOKINFO tables is probably seeded by a script or another support file, and that seed data needs a look so it uses the new book code as well. Otherwise the copy finds nothing. The same goes for any solution image directories on disk.

The new prefix has to keep the ORDER BY USERID ordering of h1 before h2, and it does, since only the shared stem changes. The NewRegistration query still has to match no rows at all, which toolqt_none does as long as nothing seeds that id.

For testing, I run the tool suites and look at more than green results. The clear-card test should show the first toolqt row blanked and the second row untouched. The server-tester output should name toolqt with 3 solutions. After tearDown, no toolqt or toolqu rows should be left in the tables.